The tile grid builds its per-cell mesh with a bare literal 4 as the anchor argument, so a reader cannot tell that it means a left-top origin. Both construction paths should state that intent by name, with no change in how cells render.

TileRenderable creates mCellMesh in two places: the constructor and the path that rebuilds meshes from copied sizes. Both call new RectangleMesh(mCellWidth, mCellHeight, 4). Going by the surrounding comments about the top-left origin used in render, the 4 probably selects a left-top base point, but nothing at the call site says so. Writing RectangleMesh.BASE_LEFT_TOP instead makes the meaning readable. It also keeps both call sites tied to the meaning rather than to a number that could drift. This is part of a wider cleanup of magic numbers: mesh types now use GL10 primitive constants, and animator states use named states.

I still need to confirm that BASE_LEFT_TOP exists on RectangleMesh and equals 4, so behaviour stays identical. The whole-grid mMesh uses the two-argument constructor and stays as it is. A test should check that a cell mesh from the constructor and one from the copy path have the same vertex positions as before, anchored at the cell's left-top corner.